ActivityMessageRequest no longer compiles against the reworked request infrastructure. Its base class and interfaces now use different names for cancelling a task, recording an HTTP status and reading a response payload. It needs to match them, like the other request classes, without changing behaviour.

ActivityMessageRequest extends AsyncTaskBase. When it finds no network it sends an empty message to its handler and then calls cancelTask(). It overrides setStatusCode to store the status code. On success it casts response.getData() to a JSONObject. The shared infrastructure is being renamed. The status setter that request classes override is now setStatus, and IResponse exposes the payload through getBody(). Cancellation should go straight through the AsyncTask cancel(true) rather than the helper. SubjectNearbyRequest, AccessTokenRequest, WallBannerRequest and the others are being changed the same way. This class will not compile until it follows.

I am keeping the change mechanical. The parameter name statusCode and the field assignment stay as they are. The handler message is still sent before cancelling, and the null check on responseObject is unchanged. Keeping a local wrapper named cancelTask is tempting, but the other classes call cancel(true) directly, so I will do the same for consistency. Whether cancel(true) keeps the old cancelTask's interrupt semantics still needs a look in AsyncTaskBase. Tests should confirm the no-network path cancels the task and still notifies the handler. They should also confirm that a JSON body from getBody() is parsed as before.